The enumerator that turns stored message entries into message objects depends on its owning storage through types and members whose names say nothing true about them. The owner is typed as a key comparator, recipient rows come back as IMAP command handlers, and the subnode reference is a "NodeBlock" checked through getId(). Other code that reads the store has moved to a clearer storage API, and this class has to follow so the project builds and reads consistently. Behaviour must stay the same: the same properties, default object type, attachments and recipient numbering.

Right now MessageObjectEnumerable keeps its owner as a ShiftedKeyComparator and reaches into owner.reader for everything but the format. It calls readMessageProperties for the message's property collection and getFormat() to choose the default object type, 265849 when the format is 0 and 134777 otherwise. It calls getSubnodes to get a NodeBlock and checks getId() against zero. Then it uses getAttachmentIds with readAttachmentProperties for attachments, and getRecipientRows, which yields ImapCommandHandler elements, with readRecipientProperties for recipients. None of these names match what the objects are. A comparator does not own a message store, and an IMAP handler is not a recipient row.

The storage side is being reworked into one owner type, OutlookStorage, which exposes a store member and a getStoreVariant() accessor. Its methods are named for what they return: readMessageObjectProperties, getAttachmentsRef returning a BlockRef, enumerateAttachmentIds, readAttachmentObjectProperties, enumerateRecipientRows over RecordNode, and readRecipientObjectProperties. The constructor and the owner field both have to take that type, or nothing compiles once the old names are gone. I could keep a thin adapter that still goes by the comparator name, but that keeps the confusion the rework is meant to remove, so I point the class straight at the storage type.

The logic of the loop stays as it is. The property 873267203L is still added only when it is missing. Recipients still get the address bytes from recipients.size() * 3 + 2399141888L and their index under 805306371L. The zero check now reads BlockRef.getRawValue() instead of NodeBlock.getId(), and I need to confirm that both give the same raw value, so a message with no subnodes still skips attachment and recipient reading. readMessageObjectProperties takes the Long from source.next() directly, without longValue(). I need to check that its parameter is a long or a Long, and that a null there cannot turn into an unboxing failure. The source calls next() more than once in a single step. That is separate from this rename and deserves its own look.

Everything else that builds this enumerator now has to pass an OutlookStorage. The old reader methods and their callers need to go away together, and I need to check any other code that still expects ImapCommandHandler from the recipient enumeration.

A test should open a small store with one message that has attachments and recipients and one message without subnodes. It should check that the same default object type appears for each store variant, that the attachment count matches, and that recipient indexes count 0, 1, 2 with the matching address bytes. It should also check that the message without subnodes comes back with empty attachment and recipient collections.